When the app starts listening for Wi-Fi network changes, it reacts straight away to the phone's existing connection, as if the phone had just joined that network. It should respond only to joins that happen after it starts listening. Otherwise a connect attempt can be handled against the wrong, earlier network.

Right now onReceive in WifiConnectReceiver handles NETWORK_STATE_CHANGED_ACTION and skips only a null NetworkInfo or one that is not yet connected. That broadcast is sticky, so registering the receiver delivers the last state at once. If the phone is already on some network, that replay counts as a fresh CONNECTED event, and the code goes on to read the WifiInfo as though the join just finished. The fix is to also return when isInitialStickyBroadcast() is true. I prefer this to comparing the SSID against what we expect: the replayed state can name the very network we are waiting for, yet it still comes from before the join.

I am keeping the existing null and not-connected checks. In the test, I am pulling the intent building out of join() into a helper that returns the broadcast. Before clicking the avatar, the test sends a sticky "HomeNet" connected broadcast. That is an existing connection the receiver probably sees on registration. The test should pin down that this replay does not count as joining, so the "connecting" toast stays the latest message, and that a later real join still gets handled.